The view helpers in app.util are top-level imports such as app.util.show, app.util.hide, clampSliderValue and valueAnimated. The project is grouping them under named utility objects. This playback file still uses the old names, so it breaks or drifts from the rest of the codebase. Update it to match.

This file imports clampSliderValue, hide, show and valueAnimated straight from app.util. Other files are moving to member imports from grouped utility objects: show and hide come from ViewAnimationUtils, and extension calls such as toggleDrawer, animateMaxLines and loadMediaOrImage are used the same way. So I'll import show and hide from ViewAnimationUtils. The slider animation also comes from ViewAnimationUtils, but there it is named animateSliderValue. clampSliderValue now lives under WindowUtils. I still need to check that WindowUtils really holds it.

The only call site that changes is the seek bar animation in the PlaybackState code. It becomes seekBar.animateSliderValue with the same arguments: current value, target capped at valueTo, and 500L. Behaviour should not change. Importing as members keeps the extension call syntax, which is simpler than qualifying every call. A compile check, plus a look at whether the slider animation still reaches the capped target, covers this.